Every text call that sets an alignment builds a fresh TextAlignment object on each composition, for example new TextAlignment(3) for centered labels and new TextAlignment(5) for a title and intro. The alignment values in use are few and never change. Callers should get a shared instance for a given value instead of allocating a new one on every recomposition. What is drawn on screen must stay exactly the same.

Today each TextComposable.text call in ComposeContentSwitch constructs new TextAlignment(3) inline. That happens in the update label with its 20 sp line height, the gray_2 label and the primary_default label. The same inline construction appears in ComposableRecordingContent, BottomSheetItems, ComposeLambda8 (which also uses 5), ArrayChecks and ContentLambda12. Because these calls sit inside composable lambdas, every recomposition creates a throwaway object. It could also defeat equality-based skipping if TextAlignment compares by identity. I still need to check how TextAlignment defines equals. I want a static factory, TextAlignment.of(int), that returns a cached instance per value. The call sites then only change that one argument. Every other argument stays as it is, including the color resources, line heights, styles and the trailing masks such as 127998 and 130042. I prefer a factory over hoisting a private constant into each file, because the alignment appears in many classes and one cache keeps them consistent.

Edge cases: of() must accept any int, not just 3 and 5, presumably falling back to a new instance for values outside the cache. It must return an instance equal to what the constructor would give. The constructor could stay public for existing callers, but the aim is to move all visible call sites over, including the files not yet checked. A test should pin down that of(3) returns the same instance twice, that it equals new TextAlignment(3), and that an uncached value still round-trips its integer.